Several UI test classes carry their own private copies of the same small helpers. One collects the activity's visible text views. Another clicks a button on the latest dialog and then waits for the main looper. BackOfficeTest, CashierTest and HoldsTest each repeat these, with slightly different names and waiting calls. The shared test utilities also repeat the "latest showing dialog, then the activity" view lookup in more than one place. The test support code should offer these operations once, and each test should use them, so that a fix or tweak is not made three times.

In BackOfficeTest, `shown()` walks `window.decorView`, keeps the TextViews, and filters them on `isShown`. `all` and `line` build on it. Dialog buttons are pressed through a private `button(which)`, which clicks `latestDialog().getButton(which)` and then calls `idleUntil { true }` to let things settle. HoldsTest has its own private `press(which)` that does the same click but idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. CashierTest rebuilds the shown-text-view walk inline in `texts()`. In the shared helpers, `find` and `field` both build the same root list: the latest dialog's decor view if that dialog is showing, then the activity's decor view. So the same idea exists in several places, with different names and ways of idling.

I'll move these into the shared helper file next to `latestDialog()` and `tap`. `press(which)` becomes a top-level function that clicks and idles the main looper, the same way `tap` does. I'm using HoldsTest's name and body rather than BackOfficeTest's `button`. This makes BackOfficeTest switch from `idleUntil { true }` to a plain looper idle. That should probably be equivalent, since the condition is already met, but I should check what `idleUntil` does. Each assertion after a press that waits on async work already has its own `idleUntil`, for example `idleUntil { app.has("已退") }`, so a single looper idle should be enough.

`shown()` becomes a public extension on MainActivity that covers the activity's views only, not dialogs. That matches how BackOfficeTest and CashierTest use it today, so their behaviour doesn't change. For `find` and `field` I'll pull the shared root-list walk into a private `textViews()`. It keeps the dialog-first order and leaves the `isShown` check to each caller, so `find` still throws "no view '…'" and `field` still uses `first`. I considered making `shown()` include dialogs as well. I'm not doing that, because it would change what `line`, `all` and `texts()` see while a dialog is open.

Other files need follow-up. HoldsTest drops its private `press` and the now-unused `Looper` import. CashierTest's `texts()` becomes `shown().map { … }` and loses its `TextView` import. BackOfficeTest deletes its two private helpers and calls `press` at each dialog step. No new test is needed, because the existing flows already exercise these paths: the refund confirm and cancel, shift open with 备用金, and shift close both cancelled and confirmed. They should keep passing unchanged. What matters most is that the cancel paths still leave stock at 46 and the shift still open.